When saving or sharing a status from the story video screen fails because the copy from the status URI breaks partway, nothing tells the user. The screen may still refresh the gallery and switch the save button to its "downloaded" icon, and the share can go ahead with a partial or missing file. The download path's error handling also fails silently. A failed copy should produce a clear "Failed to share!" or "Failed to download!" message, and the screen should not report success or share a broken file.

In StoryVideoFragment, two share paths build a destination under StickerUtils.getSaveDirectory. If the file is not there yet, they call UriFileCopier.Companion.copyUriToFile, then StickerUtils.refreshGallery, then set ibSaveItem to the insta_story_downloaded_file drawable. Today copyUriToFile logs and swallows every exception, so these paths treat every copy as successful, even when the copy breaks and leaves a partial file. The download method also has an empty catch for IOException, so a failure there shows no message at all.

I am changing copyUriToFile to close both streams, delete the partial file and throw IOException. That makes the exception checked, so both share call sites must handle it. I will wrap only the copy call. On failure I show "Failed to share!" through StickerUtils.showMessage and return at once, so the gallery refresh, the icon change and the share never run on a missing file. Letting the exception reach an outer catch would blur which step failed, and it would sit oddly next to the download method's own handler. In that empty download catch I add a toast, "Failed to download!". That matches what DashboardSDActivity now does for its bulk download.

There is a useful edge case. Because the copier deletes the partial file, a later attempt sees !file.exists() again and retries the copy, instead of treating a half-written file as already downloaded. A test should use a URI whose stream throws, and check that the share message appears, that no file is left at the destination, that the save icon does not change and that no share intent is sent. A second test should pin the download-failure toast.